RelayListItem, the lambda that draws one row of the relay list, does not build against the Compose runtime, Navigation or the Kotlin standard library the project uses. Its fields, casts and composer calls use types with unclear names that neither those libraries nor its callers and callees provide. The `relayRow` composable and the row's callbacks expect plain Kotlin function types, a `NavController` and a `ClipboardManager`. The wanted outcome is that RelayListItem compiles and behaves correctly as a lazy-list item against the real APIs. Its caching, skipping and group pairing should stay the same, so the relay list can render at all.

Today RelayListItem implements Function4 and reads its state fields on each invocation. It remembers a set of row callbacks in composer slots and hands everything to `AppHelpers3.relayRow`. Almost every type it names does not match what the rest of the code offers. Examples are `AutoCompleteHints` for the relay and filter actions, `NotificationStyleApplier` for the navigator, `ClipboardAccess`, `ItemScope`, `ValueHolder2` for the remembered callbacks, and `EmptyMarker`/`ComposerCompanion.Empty` for the empty-slot sentinel. The file also uses Composer, State, MutableState, Intrinsics and Function4 without importing them. So it cannot compile. Even if it did, its casts would not agree with the types that `relayRow` takes, which are `() -> Unit`, `(Any?) -> Unit`, `NavController?` and `ClipboardManager`.

The fix is to move the class onto the real types. The scope becomes `LazyItemScope`, and the navigator and clipboard fields and constructor parameters become `NavController` and `ClipboardManager`. The action fields become `Function1`. Every remembered no-argument callback is cast to `Function0`, and every one-argument callback to `Function1`. The sentinel comes from `Composer.Companion.getEmpty()`, and I compare against it as a plain Object. I prefer this over a local wrapper layer, because the callback classes and `relayRow` are already written against Kotlin function types. A wrapper would just add conversions at every slot.

Three composer calls need care. First, the runtime's `shouldExecute` takes the "parameters changed" boolean first and the flags second. The current call passes `dirty & 1` first, so I swap the arguments. The meaning stays the same: the body is skipped only when the masked flags equal 146 and bit 0 does not force execution. Second, the branch closes its replace group with `end(false)`. I use `endReplaceGroup()` instead. I still need to check that the opening call earlier in the branch is the matching replace-group start, so the groups stay balanced. Third, `relayRow` takes seventeen parameters, which is probably more than one changed mask covers. So I pass a trailing `0` after `1174405128`, probably as its second mask.

Other files have to follow. The details and remove updaters currently use `StateUpdater`. I want a one-argument callback that sets its state to whatever value it receives, so I switch to `RelayDialogCallback` with kinds 3 and 4. The collapse callback is a `StateCallback` of kind 3, cast to `Function0`. That means `StateCallback` must also implement `() -> Unit` alongside its `(Any?) -> Unit` form, or the cast throws at runtime. `RelayCallback` kinds 2 and 3 probably also need to be `Function0`, and that needs a look. `RelayCardState`, `FontProvider` and `ScrollbarMetricsProvider` must expose exactly what this class calls: `statusFor`, `translatedName`, and `pick` through `ThemeCallback`.

Several edge cases stay as they are. `relays.get(index)` still throws `IndexOutOfBoundsException` for an index outside the list. The collapse, details and remove callbacks have no change check, so they are built once and reused. The expand callback is rebuilt only when the position changes. The filter callback is rebuilt when the filter list, its action or the position changes. The summary is recomputed on every run. The navigator is passed through even though `relayRow` does not use it.

A test should compose a short relay list and check a few behaviours. Tapping a row sets the expanded index to that position, and tapping again clears it. Recomposing with unchanged inputs keeps the same callback instances in the slots. Changing the relay or the filter list rebuilds only the dependent callbacks. It should also cover the skipping rule. When the masked flags are 146 and bit 0 is clear, the previous row is kept. When bit 0 is set, the body runs anyway.